The view-binding classes, including JPSignInView_ViewBinding, rely on helper classes named e.c.b_2 and e.c.c_2, whose methods are single letters like a and b. These names say nothing about what the helpers do, and the bindings depend on classes that are not part of the ButterKnife library they claim to implement. The bindings should use ButterKnife's own internal view-finding and debounced click helpers, keeping the same behaviour, so the code is readable and builds against the real library.

Right now JPSignInView_ViewBinding looks up tv_sign_in_title and rl_sign_in through c_2.b, which takes the source view, the id, a description and the class to cast to. It looks up iv_sign_in_close through c_2.a with just the source, id and description, then casts it with a four-argument c_2.a overload. The click listener is an anonymous b_2 that overrides a(View) and calls target.onClick(). From those signatures, these calls line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2.a lines up with DebouncingOnClickListener.doClick. Each call site needs the name chosen by its arguments, because the two c_2.a overloads do different jobs. I would not write plain findViewById calls or an ordinary View.OnClickListener. That drops the "required" error message and the debouncing, and the class would no longer match the other generated-style bindings.

The same mechanical swap applies to the other bindings that use e.c.b_2 and e.c.c_2, such as PaymentActivity_ViewBinding, ParkingAuditDetailActivity_ViewBinding and HomeFavTopView_ViewBinding. PaymentActivity also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. The viewSignInClose field and unbind should stay as they are. I also need to check that the project depends on a ButterKnife version that exposes butterknife.internal. A test should inflate the sign-in view and check that the fields are bound. It should also check that clicking the close icon calls onClick, and that a missing id raises the required-view error.